The approval detail tests no longer match the app. Tapping a non-image attachment now opens a popup menu whose first row is "下载" (download), not an alert dialog titled "行程". Downloading now passes the file address as a "url" extra instead of as intent data. The fake server also seeds two notices, so "the first notice" is no longer the one the approval just created. The tests should check the current behaviour again.

Right now the attachment check in ApprovalDetailTest takes the latest AlertDialog through ShadowAlertDialog, expects its title to be "行程", clicks item 0, and reads the b.pdf address from getDataString of the next started activity. The attachment menu is now a popup menu, so there is no latest AlertDialog to find. The download also starts an activity that carries the address in a "url" string extra. I will tap row 0 of the last shown popup menu through the shared helper, probably NewApprovalTestBase.menuItem, rather than writing popup lookup code again in this class. The row is labelled "下载" in a comment. The test then reads getStringExtra("url"). This drops the title assertion, and the ShadowAlertDialog import is no longer used, so it goes too.

The notice check has a separate problem. It reads index 0 of the "notices" table. Now that the server seeds two notices, index 0 is a seeded one and not the one published when approval 7 is approved. Changing the index to 2 would depend on the table's ordering. Looking the record up with server.find by notice_id "3" says what is meant: the next id after the two seeded ones. That still assumes ids are handed out one after another, which I should confirm in the fake server. The assertions on content "周五举行运动会", is_confirm "1" and receiver "u1003" stay as they are.